On the profile completion screen and the personal info screen, the gender checkboxes misbehave: if a user checks one and then unchecks it, the screen still treats them as that gender, so "no gender chosen" can never be restored. The avatar upload also looks like it sends each selected image twice, and the asset JSON reader never closes its stream. These should be fixed so the saved gender matches what is on screen, each image is sent once, and the stream is closed after reading.

Today the click handler for cb_info_man clears cbInfoWomen and only sets sex to 1 when cbInfoMan ends up checked. cb_info_women works the same way with 2. Nothing ever puts sex back to 0, so unchecking the selected box leaves the old value in place, and the code comment even describes this. The handler of the second screen, PersonallyActivity, has the same logic and a matching comment. I plan to assign sex directly from the tapped box's state: 1 or 2 while it is checked, 0 otherwise. Because the other box is cleared first, the tapped box's state is the whole story. I will update both comments to match. Whatever reads sex on submit probably needs a look to confirm that 0 is treated as "not chosen".

In the avatar upload, files and names are filled by a loop, and then a second loop walks mSelected again, builds a File from each path and adds it once more. The first loop probably covers the same selection, which would explain images being sent twice under "file[]". Before removing the second loop I need to confirm that this is really what the first loop iterates. PersonallyActivity has the identical block, using keys.

In the JSON asset reader, the BufferedReader wrapping assetManager.open(fileName) is never closed. Switching to try-with-resources closes it on both the normal path and the exception path, and the existing catch can stay as it is. A test should check that checking and then unchecking a box leaves sex at 0, that switching boxes gives the other value, and that picking one image uploads exactly one file.